The story viewer arms its automatic advance to the next page in several places: after a page turn, after going back, and when a paused story resumes. Each place wires the progress animation to the next-page step by hand, with the same job holders passed over and over. The copies can drift apart, so one path could end up advancing differently from the others. Every path should arm auto-advance in the same way, with one shared pair of jobs.

Right now storyNext, prevous and continueStory each call progressAnimation and pass it a lambda that calls storyNext again with nextJob, the scope, state, scrollState, viewModel and progressJob. continueStory even builds a local `next` lambda for this. A helper, storyAutoAdvance, already does exactly this pairing. Its doc says the lambda it gives progressAnimation calls next with the same job holders, so both share one pair of jobs. It is private to its own file, though, so these callers cannot use it. I'll make it internal and route all three callers through it. That is better than keeping the inline lambdas, because it gives one definition of how a page is armed. The job holders can still be passed in the wrong order or mixed with other refs.

In prevous the scope passed is this@prevous, as it is today. In continueStory, when durationIsEnded is greater than 0, the code still calls storyNext directly. Otherwise it calls storyAutoAdvance, so the local `next` lambda goes away. Behaviour should stay the same. A test should pin down that after next, previous and resume, the page advances exactly once when the progress runs out. It should also check that a cancelled progressJob does not trigger a second advance.